The response listeners import HashtagItem and AppUtils from scattered packages: models, utils, app.hashtags and app.utils. They also call the logger by an older name. Move this listener onto one consistent package layout and a single logging name, so the code builds against one shared set of helpers.

This listener for edit-post tags imports HashtagItem from models and AppUtils from utils. It logs the raw reply through AppUtils.logDebug. The sibling listeners import the same classes from other roots, such as app.hashtags and app.utils. The reason is probably that the helpers were never consolidated. The project is settling on app.model and app.util, with the logging method named log. This file has to follow, or it will stop compiling once the old locations go away. I keep the change to imports and the log call. The case-sensitive "success" check, the parsing and the adapter setup stay as they are.

Other listeners need the same edits, and some of them also rename ProgressHelper.hide to dismiss or rename binding fields. Those renames do not touch this file. A build check is the main test. Beyond that, a test could pin down that a "success" reply still fills the hashtag adapter and that the response is still logged.